The dp-to-pixel and view helpers live in a catch-all `Tools` class under `com.media.editor.Course`. The same conversion is reached as both `dipToPx` and `dp2px`, so callers are inconsistent. View-related helpers should sit under one clearly named home with a single conversion name, and every UI class should use it.

Right now this dialog fragment imports `com.media.editor.Course.Tools` only to turn 6 dp into pixels. That value goes to `seekBar.setAttractPosition` as the snap distance around the centre. Other screens reach the same helper as `Tools.dp2px`, and this one uses `Tools.dipToPx`. The view helpers `getDrawable`, `hideKeyboard`, `removeGlobalLayoutListener` and `isDebugMode` sit in the same class. Editor-cleanup logic is being moved into its own class as well. So I am giving the view helpers a dedicated `ViewUtil` with one name, `dip2px`, instead of keeping a second alias.

Here the edit is just the import and the one call. The argument `6.0F` and the context from `seekBar.getContext()` stay the same. `ViewUtil.dip2px` must return the same int and round the same way as `dipToPx` did, or the snap distance changes slightly. I still need to check that. Every other user of `Tools` has to move in the same step, or the build breaks. A check should confirm the snap threshold at a known density still equals the old value.